The list diff callbacks, such as the one for listing rows, do their null checks and equality tests through calls on a helper from an unrelated time-picker package, a_2.U and a_2.I. That makes the code hard to read and ties list diffing to a UI component it has nothing to do with. The callbacks should use the standard Kotlin runtime null-check and equality helpers instead. Behaviour must stay exactly the same.

Right now isEqualValue and isEqualElement in ListingDiffCallback cast both arguments to ListingRow. They then call a_2.U with a name string and the object, and return a_2.I. In isEqualValue that compares the whole rows, and in isEqualElement it compares only their id fields. From how the calls are used, U probably does a parameter null check that takes the message first, and I probably does a null-tolerant equality test. The names make this unclear, and they live in com.google.android.material.timepicker, which has nothing to do with diffing. I will switch to Intrinsics.checkNotNullParameter(value, name) and Intrinsics.areEqual. Note that the argument order flips: the object now comes first and the name second. The "oldItem" and "newItem" labels stay. Whole-row and id-only comparisons keep their meaning. Calling ListingRow.equals directly would drop the null-tolerant semantics, so I won't do that.

The same swap applies to the other diff callbacks that use a_2, such as the order, country, search, card and catalog-block ones. Where a file no longer needs the a_2 import, I remove it. A test should check three things: equal rows are the same value; rows with equal ids but different content are the same element but a different value; and passing null still throws from the parameter check.